The typing-battle screen's main room flows have no end-to-end coverage, and some may not work in practice. The owner should be able to run a round, write in a chapter and have reaching the room's word goal end the round with a result dialog naming the winner. The owner should be able to set a new room password that later joins then require, and kick a member out. If the screen is closed and reopened mid-round, it should rejoin with its leaderboard and chat working. These flows should work, and tests should prove it against the fake battle server.

The existing test class drives the typing-battle activity through Robolectric against a fake `TypingBattleServer`. It already has helpers: `createRoom(goal, minutes)`, `waitFor`, `toastText` and `findText`. The server keeps `rooms` as JSON objects and has a `join` call to add a member from outside. The current tests cover room creation and its validation, such as the "码字目标必须在10～720分钟" toast for a bad duration. Nothing yet tests what happens once a room is running: writing toward the goal, owner management of the room, or a reconnect.

For the goal flow I want a realistic path rather than a direct call into `SocketManager`. The words have to come from the real editor. So the test creates a `WriteBookBox` with a `System.nanoTime()` id so it never collides with earlier tests, adds a juan with `WriteJuanDao.addJuan`, then adds a chapter with `WriteChapterDao.addChapter`. It opens `EditChapterActivity` with the `chapter_id` extra and appends 200 characters to `et_write`. The room is created with a goal of 200, so this exactly reaches it, and the result dialog should read "小鱼率先写满200字，赢得本轮拼字！" and also show "200字". One catch is that `SocketManager.typingToUploadQty` is static and leaks pending counts from earlier tests. I reset it to 0 before typing, so the count reflects only this test, as in a fresh app. The test probably needs a `start(Class, Intent)` helper in `AppTest`. I still need to check whether one exists.

For the owner flow, I create a room and join a second user "小红" (id 2002) through the server. After a refresh I wait for the second row of `mRvUserList`. I then tap `mBtnLock`, enter "654321" in `et_content` and confirm with `tv_right`. The toast "密码修改成功！" should appear, and the server room should hold that password with `has_password` true. Checking the server state, not only the toast, is what proves that later joins actually need the password. For the kick, I tap the member row and wait for the "踢出房间" menu entry. The click goes to the entry's parent view, since the text view alone is probably not the clickable target. Afterwards the adapter should hold one row, and the server's remaining user should be "1001", the owner.

For the reconnect flow, I start a round and then tear down the activity controller. I also call `SocketManager.getInstance().dispose()` to simulate the connection closing, then build a fresh activity. The rejoin has to restore the leaderboard with exactly one entry, "小鱼", and chat has to work again. Sending "回来了" must land one message in `mChatRvAdapter`, which shows the new socket is live and not a stale handle.

Production code probably needs matching work so these pass. The fake server has to handle password changes, kicks, typing-count uploads that finish a round, and rejoining a running game. The activity and `SocketManager` have to resubscribe after `dispose`. I still need to check which of these exist and fill in what is missing, not assume it.

The assertions should pin down behaviour, not timing. Every asynchronous step goes through `waitFor`. The goal test checks the exact winner sentence. The owner test checks server state for both the password and the remaining member. The rejoin test checks both the leaderboard contents and a working chat round trip.